The device-information screen refers to its shared callback and runnable helpers by names that say nothing: z0_2, o0_2 and androidx.activity.d. Someone reading how the screen restarts its data tasks after returning from another activity, receives the video-size result, or posts work back to the UI thread cannot tell what these objects do without opening each class. The same helpers are used by the file manager and app manager. They should carry descriptive names that state their roles, and behaviour must stay exactly the same.

This activity wires three helpers whose names give no hint of purpose. The first is the z0_2 instance passed as the ActivityResultCallback for resultLauncher1. That class also serves as a native-ad listener and as a size callback for the file manager, and it casts a single target field to whichever type the called method expects. The second is the o0_2 instance set as storageTask.listener, which also acts as the app manager's sort toggle. The third is androidx.activity.d, posted through runOnUiThread with the code 3. Each instance only works for the callback its target fits, so the opaque names make it easy to wire the wrong one.

I'll rename these classes to names that list what they serve: DataTasksAdOrAppSizeCallbacks, VideoSizeOrSortCallbacks and UpdateOrTopAppsRunnable. I'll also rename z0_2's field c to target and update its class comment. Splitting each multi-purpose class into single-purpose ones would be cleaner, but it would change structure in several screens at once. A rename keeps the constructor signatures and the dispatch codes, such as 3, untouched, so behaviour cannot drift.

Every call site has to change with the rename. That includes the imports here, the other screen that posts the same runnable after reading the GL strings, AppsManagerFragment's installedSorter, and ActivityFileManage's SystemAppSizeTask listener. Any remaining references in files I haven't checked still need a look, because a missed one breaks compilation. A test is mostly a clean build. Beyond that, returning to this screen should still call startDataTasks, and the storage task should still report its size through the renamed listener.